The Freecam `directionSpeed` method is harder to read than it should be. One yaw parameter has the unclear name `yaww`, and casts that change nothing clutter the yaw interpolation and the final position math. Tidy it so the intent is obvious while movement stays exactly the same.

Right now `directionSpeed` takes `yaww` and `prevYaw`, interpolates between them with `mc.func_184121_ak()` (probably the partial tick, judging by how it is used), and wraps the result in a `(float)` cast. It then builds `posX` and `posZ` inside `(double)` casts. The name `yaww` reads like a typo and hides that it is the current yaw, set against `prevYaw`. The casts do no work: `speed` is a double, so both position expressions are already double. The yaw sum is already a float as long as that tick call returns a float, which the existing float cast and the float parameters suggest, but I should confirm its return type before I drop the cast.

I rename the parameter to `currentYaw` and remove both kinds of cast. Nothing else changes. Java passes arguments by position, so callers are unaffected by the rename. A test should pin down the behaviour that has to survive. The doc comments give two cases: yaw 0 with forward 1 gives `posX` 0 and `posZ` equal to speed, and a diagonal step at speed 1.5 has length 1.5. Interpolating between two different yaws should give the same result as before.